The fuel-type spinner mapping no longer builds, because the spinner item type now takes its label and icon under new parameter names. The mapping from fuel types to spinner items needs updating so the app compiles again, with every fuel type still showing the same labels and icons as before.

The extension on List<FuelType> maps each fuel type to an EliqSpinnerItem through an exhaustive when. It passes the translated label as title and the drawable as iconRes. OTHER has no translation or icon, so it gets only the raw constant name. EliqSpinnerItem's constructor parameters are probably renamed elsewhere to text and iconId, so these named arguments stop compiling. The fix is a straight rename at each call site: title becomes text and iconRes becomes iconId. The values stay the same. I keep named arguments rather than switching to positional ones, because OTHER omits the icon and relies on a default, and named arguments keep that clear and guard against order mistakes.

Other callers that construct EliqSpinnerItem or read its old property names probably need the same rename, and I still need to check for them. A test should confirm that each fuel type maps to the expected text and icon, and that OTHER yields its constant name with no icon.